RecordCleaner has unresolved merge-conflict markers left in its constructor and invoke declaration, so the class does not compile and the build is broken. Resolve the conflict in favour of the main-branch shape, in line with the other launched coroutine classes, so the cleaner builds and runs again.

Right now RecordCleaner contains both sides of a merge conflict. The HEAD side gives the trailing completion parameter a default of null, carries a comment about being launched by ContextLaunchCoroutine, and forwards invoke(p1) to a separate suspend operator invoke() that holds the body. The main side makes completion required and puts the body straight into the override invoke(p1). With the markers in place nothing compiles. I am taking main's version because the sibling classes PhotoDeleter, DeleteFamilyJob, ExportGate and DeleteRecordCoroutine are being resolved the same way. Keeping HEAD's no-argument invoke would make this class differ from the others for no clear gain.

The body itself, which loads data with withContext(Dispatchers.IO), stays as it is. Dropping the default and the no-argument invoke() may break callers. Any call site that builds RecordCleaner without a completion argument, or that calls it with no arguments, still needs a look, probably in whatever launches it. A test should confirm that the class compiles and that invoking it with a CoroutineScope runs the load.